Several game-state fields in GameCanvas have names that say something other than what they do, which makes the game logic and its tests hard to follow. The flag called "hard mode" really means a bonus arena is being played. The flag called "bonus enabled" is really the player's strong form as stored in the save. The "player index" really marks which actor is being held. Please give these and the related private state honest names everywhere they are used, including the tests, without changing any behaviour, the save layout or test outcomes.

Today GameCanvas.hardMode is set to false when the main menu starts story play and to true just before showBonusSelect. When the level loads, it decides between bonusRoundMap[GameCanvas.bonusIndex] and worldIndex + 1. Nothing about it is harder; it simply means a bonus arena is active, so bonusMode is the accurate name. GameCanvas.bonusEnabled is read from and written to byte 4 of the save, next to sound, arenaId and progress. The barRects comment describes rows for the form I am renaming from altMode to strongForm, and this flag is the saved copy of that form, so savedStrongForm fits. The private playerIndex is set to -1 in the burst test to clear state before spawning actors. That is probably the slot of the actor being carried, with -1 meaning nothing is held, so it becomes heldActor. A few other private fields get names that match their use as well: savedX, frameCount, currentTrigger, facingLeft, comboCount, dragY and frameIndex.

I am doing a pure rename rather than adding comments next to the old names. A comment would leave every call site, including GameMenu and the tests, still reading "hardMode" where the meaning is bonus play. Renaming keeps behaviour identical and makes each use read correctly. The save layout must not move: byte 4 stays the same flag, and only the writeSave layout comment is updated to the new name.

This test file has to follow. It assigns GameCanvas.bonusEnabled in the save-reset tests and asserts it is false after loadSave. It sets hardMode in finishArena and in the loadLevel and mirror-bit tests. It reaches playerIndex through Emu.set with a string name. The direct field references fail to compile if missed, but the string passed to Emu.set would only fail at run time. So I need to search every Emu.set, Emu.get and gc/gm helper call across the tests for the old private names, not just this file. PlayTest and MenuTest also touch hardMode and bonusEnabled, and GameMenu uses both. The remaining GameCanvas code that reads the other renamed private fields still needs a look so nothing refers to an old name.

Since behaviour is meant to be unchanged, the existing tests are the check, and their assertions should stay exactly as they are. The round trip through writeSave and loadSave should still restore the strong-form flag as true. A reset should still clear it while keeping sound and unlockedArenas. loadLevel should still pick the world map when bonusMode is false and the arena map by bonusIndex when it is true. The burst test should still behave the same with heldActor set to -1.